The login token data source's authorize call no longer matches the network manager's current request API, so it doesn't build or line up with the other auth data sources. It should post the request to the authorize endpoint and decode the same wrapped response as before, so login keeps working.

Right now authorize calls networkManager.requestWithRetry with the old argument set: key, path, method, type, bodyObj, a parameterized responseType and requireAuth = false. The manager now expects domain, endPoint, httpMethod, requestBody, responseType and subTypes. The old names just need mapping across. AkamaiResponse::class.java becomes responseType, and the parameterized AkamaiResponse<AuthorizeResponse> type moves into subTypes. The cast that follows, and its GenericError handling, stays as it is: it still checks only the outer AkamaiResponse, and a null inner data still throws. The sibling JWT and return-URL sources move their plain-text fetches to requestFileWithRetry with isJsonFileDownload = false. Authorize returns JSON, so it stays on requestWithRetry.

The call has no requireAuth argument any more. I still need to check what the new requestWithRetry does about auth by default, because authorize runs before any token exists. It must not try to attach or refresh one. A test should pin down four things: a POST to "/authorize/" on A2S_SVC with the request as the body, a correct decode into AuthorizeResponse, GenericError when the inner data is null, and no auth header being required.